The bounded vertical scroll container ignores the height constraint its parent passes in. It always measures with an AT_MOST spec of its own maximum, so inside a shorter parent or an exact-height slot it can overflow or fail to fill the slot. It should honour the parent's constraint and still never exceed its maximum content height.

Right now onMeasure in BoundedVerticalScrollContainer throws away the incoming heightMeasureSpec. It builds a fresh spec of maxContentHeight with AT_MOST and passes that to super.onMeasure. If the parent offers less room than maxContentHeight, the container can still measure taller than that room and get clipped. If the parent asks for an EXACTLY height, that mode is lost, so the container may wrap its content instead of filling the slot. The cap is right, but replacing the parent's spec outright is the wrong way to apply it.

I plan to read the parent's mode. When it is UNSPECIFIED there is no parent bound, so the current AT_MOST maxContentHeight spec stays. Otherwise I keep the parent's mode and use the smaller of the parent's size and maxContentHeight. An EXACTLY spec larger than the cap therefore becomes EXACTLY at the cap. That is what the cap asks for. Tests should cover EXACTLY and AT_MOST specs both below and above maxContentHeight, plus the UNSPECIFIED case.